The spawner editing screen uses several parameter and local names that misdescribe what they hold. The spawn-list variables are called "item" although they are spawn entries. The key handler's second argument is called "extra" though it is the key code. The draw method's float is called "zLevel" though it is the partial tick value. The flag kept while replacing an entry is called "tempPosData". Anyone reading or changing this screen is misled by these names. Please rename them to say what they hold, with no change in behaviour.

This is a naming pass with no change to what the screen does. The helper getEntityId(SpawnEntry item) reads nbt.getString("id") from its argument, and the loop that builds the SpawnPotentials list walks tempEntities with a variable also called item. Both hold a SpawnEntry, so I want to call them entry. In the replace-entry callback, a local named tempPosData holds the removePos boolean read from the old entry. The code removes the old entry, inserts a new SpawnEntry(temp) at the same index, and writes the flag back with setBoolean("removePos", ...). I want that local to be called removePos, the same as the NBT key it round-trips.

The two overridden GuiScreen methods are the more misleading cases. keyTyped(char key, int extra) passes the int to super, and that int is the key code. drawScreen(int x, int y, float zLevel) passes its float to super.drawScreen, and that float is the partial tick fraction, not a depth value. A reader could easily take zLevel for the GL z-level field. Renaming them to keyCode and partialTicks matches what the base class probably calls them. I'm renaming parameters rather than adding comments, because the names are what show up at every use site.

All of these are locals or parameters, so nothing outside the method bodies refers to them, and the overrides still match because parameter names don't affect Java signatures. Inside each method I need to catch every use. In keyTyped that is the super call. In drawScreen it is the super.drawScreen call, while entityBox.draw and update take only x and y. For the renamed locals it is the getString call, the loop body and the setBoolean call. I'll make sure removePos the local doesn't shadow a field, which is worth a quick check. No test is needed beyond confirming the screen compiles and behaves as before: saving still writes SpawnData and SpawnPotentials, and editing an entry keeps its weight and removePos flag.